The account-name edit screen's binding no longer lines up with the shared account form binding it extends. That base now names its views actionButton, editText and textInputLabel, but this binding still refers to the old field names, so it does not build. Its save handler also constructs a compiler-generated coroutine class and passes it to unclear helper calls, rather than asking the view model to save. The screen should build against the current base fields and save through the view model's own entry point, as the other account bindings now do. Typing, enabling, error display and cancel should behave as they do today.

Today this binding extends AccountFormBinding and passes bindings[3], bindings[2] and bindings[1] to its constructor as the button, the text field and the input layout. The rest of the class still refers to nameField, nameLayout and mboundView3. The base class now exposes the text field and the input layout as editText and textInputLabel, so nameField and nameLayout no longer resolve. The inverse listener reads the typed text from nameField. The constructor clears tags on all three views. executeBindings enables the save button, sets the text, attaches the click listeners and the text watcher, and shows the error on nameLayout.

The second problem is in the click handler. For id 1 (save) it calls qi.g_2.i on x.d_2.o(viewModelReference), with qi.k0_2.d and a new EditAccountNameViewModel$onClickSave$1 instance. That builds the view model's coroutine body by hand. It ties the binding to a synthetic class name and to helpers whose meaning is unclear. The same pattern in AccountManagerBindingImpl, RestoreAccountBinding2 and ArchiveAccountBinding is being replaced with direct calls such as viewModel.addSelectedAccountToFavorites(). I want this binding to follow that pattern so none of them depend on generated coroutine classes.

For the field names, I rename every use rather than adding aliases in the base class. nameField becomes editText and nameLayout becomes textInputLabel. mboundView3 becomes actionButton, which the super constructor already fills from bindings[3]. This keeps a single reference to the save button. I still need to check whether an mboundView3 declaration remains in this class and should go. mboundView4 (cancel) is a local binding view, not a base field, so it stays.

For saving, I call the view model's save logic through EditAccountNameViewModelKt.onClickSave(viewModelReference) and swap the import to match. onClickSave has to run the same work the old coroutine class ran. The old call probably launched in the view model's scope on a specific dispatcher, so I need to confirm that onClickSave launches the same way and does not run the work inline on the click thread. The null check on viewModelReference stays, so a click with no view model bound still does nothing. Cancel (case 2) still posts to saveEvent and is untouched.

Several behaviours must stay as they are. The inverse listener still drops typed text when the view model or its name LiveData is null, and only its source view changes. The dirty-flag masks 14, 8 and 13 keep their meaning: save is enabled whenever the name value is non-null, even when it is empty. Listeners and the text watcher are still attached only on the bit that invalidateAll sets. A null error message still turns error display off on the layout. Other subclasses of AccountFormBinding and any fragment code that used nameField or nameLayout need the same renames; I need to search the project for those names.

A test should bind a fake AccountEditViewModel and check four things. Typing into editText updates the name LiveData. A null name disables actionButton and an empty string enables it. An error message shows on textInputLabel and a null one clears it. Clicking the save button runs onClickSave exactly once, and clicking it with no view model bound neither crashes nor calls anything.